When an app is hidden from the home screen and gets renamed while it stays hidden, unhiding it later still shows the old name. The launcher should show the app's current label whenever its icon comes back, and likewise after a rename that happens while no launcher is running. Stale titles are confusing and make apps harder to find.

During load, LauncherAppState queries the package manager for launcher activities, but it keeps only a set of launchable ComponentNames. That set is used solely to drop app items (itemType 0) whose component no longer resolves. Each surviving item keeps whatever title it has in the favorites database. A PACKAGE_CHANGED broadcast probably refreshes only the items currently on screen, so a hidden app never picks up the new label, and neither does an app renamed while no launcher was running. When the app is shown again, the stale stored title comes back with it.

The query already returns the ResolveInfo I need, so I'll turn the set into a map from ComponentName to ri.loadLabel(pm). The removal check becomes containsKey. For every surviving itemType 0 entry, I set info.title from the map before the icon is fetched. This is cheaper and more reliable than remembering pending renames for hidden items, and it also covers renames that happen with no broadcast at all. Shortcuts and other item types keep their stored titles, since their labels are user or app supplied. The test hides Beta through SettingData, starts the launcher and confirms cell (1,0) is empty. It then renames Beta in the shadow package manager and broadcasts the change. It waits for the worker thread and the main looper, unhides everything, and asserts that a fresh start shows "Beta 2".